The shared screen view-model base is part of the SDK's public surface, although only the SDK's own screens use it. The new login, conversation and comment screens need to reach a few of its members from outside subclasses. Calling its coroutine helper without an error handler is clumsy. The login-click analytics event reports "main-login" in the wrong field. The base should become SDK-internal, and these problems should be fixed.

BaseViewModel is public today. Its constructor takes SharedPreferencesProvider, AuthorizationRepository and DispatchersProvider, so SDK plumbing leaks into the host app's API. The new view models built on it, such as LoginViewModel and ConversationViewModel, are all internal, so I can make the base internal too without breaking any subclass. Once it is internal, currentPostId and sendEventUseCase no longer need to be protected. I'll open them up so that code in the module can read the post id and send analytics without subclassing. currentPostId still falls back to "default" until setupPostId runs.

For coroutines, callers currently write execute({ ... }, null) or something close to it. I'll add a one-argument overload, execute(call), that forwards with a null handler, so a call can be a plain trailing lambda using the default error handling. I still need to check the existing execute signature. If its second parameter already has a default value, the overload would clash or make calls ambiguous. For the login click, "main-login" currently goes into buttonFlow. It should go into targetType, which matches how LoginViewModel's trackEvent reports events. I also need to check other InParam users for the same mix-up. A test should check two things. First, clicking login sends LOGIN_CLICKED with targetType "main-login" and the current post id. Second, the post id is "default" before setup.